The player screen that streams matches talks to the ExoMedia video view through unclear single-letter names: listener types with cryptic names, callbacks named a() to e(), and playback calls like d(), e() and c() on the view. Nobody can tell what the code does without reading the comments, and the names probably do not match the library's published API, so the screen is fragile to build and hard to maintain. I want the screen to use the library's documented listener interfaces and playback methods, with playback, pause and error-restart behaving exactly as they do now.

The stream setup parses the selected stream into a Uri, hands it to the VideoView, and registers three handlers. Each one is an anonymous class of a type with an unclear name (com.devbrackets.android.exomedia.a.d_2, c_2 and g), and the methods are letters. The comments are the only clue. They say d() on the view starts playback, e() pauses it, and c() is the "currently playing" check. The prepared callback starts playback and zeroes the duration on the controls. The error callback logs the exception and, per its comment, restarts the stream a second later. The button listener toggles play and pause in its first method and returns false from the other four. The lifecycle method near the end also calls e() to pause, with a comment saying resume goes through the poll and playStream.

The fix is to name things by what they are, not by their letters. That means OnPreparedListener.onPrepared, OnErrorListener.onError and VideoControlsButtonListener with onPlayPauseClicked, onPreviousClicked, onNextClicked, onRewindClicked and onFastForwardClicked, plus start(), pause() and isPlaying() on the view. I am not wrapping the letter calls in helpers, because that keeps the unclear types in the build and only hides them. Importing the public interfaces is the direct route.

The risky part is the mapping, especially the button listener's five methods. I am assuming the letters a through e follow the interface's declaration order: play/pause, previous, next, rewind, fast-forward. Only the first method does anything, so a wrong order could route play/pause to a dead button. I still need to check this against the interface in the library version the project uses. That version is probably being adjusted alongside this, and it must actually expose these names. Both error and button callbacks return booleans, and I keep every return value as it is.

A test should check four things. Playback starts once the stream is prepared. The play/pause button pauses a playing view and starts a paused one, and returns true. The other four buttons return false. The lifecycle path pauses the view. It should also check that a stream error still leads to the restart described in the error handler's comment.